Bindings annotated with the activity-retained scope cannot be used today, because the generated activity-retained component does not carry that scope. Apps that want objects to survive configuration changes, shared across an activity's lifetime, hit a missing-scope error. The component should accept activity-retained scoped bindings.

The generated `MainApplication_HiltComponents` class declares `ActivityRetainedC`, which implements `ActivityRetainedComponent` and installs modules such as `ViewModelCBuilderModule`. The class carries no scope annotation, so Dagger rejects any binding annotated `@ActivityRetainedScoped` that lands in this component, since an unscoped component cannot hold scoped bindings. The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`, in the same way the other generated components presumably carry their own scopes.

Putting the scope on the component is better than dropping the scope from bindings, because that would create a new instance per injection and lose the retained lifetime. The other changed files probably add or move the scoped bindings that need this, and they still need a look. A test should build the graph with an activity-retained scoped binding. It should then check that one activity across recreation gets the same instance from one retained component.